The ping-setting effect is cluttered with pointless work. The version string is built by concatenating an empty string, and the player is cast and held in temporary variables used only once. Tidy this so the effect reads clearly and still sets the player's ping exactly as before.

Right now `version` is built as an empty string plus the last package segment, and the empty string does nothing. In the reflective write, `p` is passed through `craftPlayer.cast`, the result goes to `handle.invoke`, and that result is stored in `et` only to be handed straight to `pingField.setInt`. The cast adds no real value: `Method.invoke` already checks the receiver against the declaring class. A `p` of the wrong type still throws, now at invoke instead of at cast, and the surrounding `catch (Exception)` prints it either way. So I can drop the cast and both temporaries and call `pingField.setInt(handle.invoke(p), g)` directly.

The lookup of `handle` and `pingField` stays inside `execute` as it is, so this is purely simplification. A test, or a quick manual check, should confirm the ping still changes on a player and that a missing class or field still only prints a stack trace.